The "other" choice panel still refers to resources and helpers through packages the rest of the survey UI no longer uses. It imports ThemeProvider from a bare `survey` package, looks up views and its layout through `res.IdResources` and `res.LayoutResources`, and types its provider field with the unclear `fn.a_2`. These references should resolve against the app's standard generated resource class, the shared `app.survey.ThemeProvider`, and a standard provider type. That way the panel compiles and stays consistent with its sibling panels.

Right now `OtherChoicePanel` inflates its contents with the layout id `getContentsLayoutId()` returns, which is `LayoutResources.otherChoiceContents`. It finds the title and text views through `IdResources.otherChoiceTitle` and `IdResources.otherChoiceText`. It takes `ThemeProvider` from `survey`, and its `provider` field is typed as `fn.a_2`, a name whose meaning is unclear. The neighbouring panels, such as `NPSPanel`, `MultipleTextPanel` and `MatrixRowBuilder`, are being moved to `com.calrelor.rewards.R`, `app.survey.ThemeProvider` and `javax.inject.Provider`. Leaving this class on the old references would make it the odd one out, and probably unbuildable once those wrapper classes go.

I'll point the imports at `app.survey.ThemeProvider` and `com.calrelor.rewards.R`. I'll switch the three lookups to `R.id.otherChoiceTitle`, `R.id.otherChoiceText` and `R.layout.otherChoiceContents`, and type `provider` as `javax.inject.Provider`. NPSPanel and MultipleTextPanel import `Provider` at the top. Here I'll write the fully qualified name on the field so the import block stays minimal. It is left raw, as in `MatrixRowBuilder`.

Subclasses override `getContentsLayoutId`, so its signature must stay an `int` return. The resource names keep their spelling, so the layout XML still needs to define `otherChoiceTitle`, `otherChoiceText` and `otherChoiceContents` under those exact ids. Injection of `provider` also needs a look, since whatever binds it must now supply a `javax.inject.Provider`. A test should inflate the panel and confirm the title and text views are found and the existing answer appears in `otherText`.